The binding classes for my-story and similar screens match variable ids against hard-coded numbers such as 41 and 6. These numbers go stale whenever the generated id set changes, and vm or fragment then silently fails to bind. The dispatch should follow the project's real ids.

Right now `setVariable` in `FragmentMyStoryBindingImpl` compares `variableId` against the literal 41 to route to `setVm` and against 6 to route to `setFragment`. Any other id returns false. Those literals only match as long as the generated id constants keep their current values. Adding or renaming a binding variable anywhere in the module can shift them. The switch would then route to the wrong setter or report false for vm and fragment with no error. The comment already notes that both setters store nothing and schedule no rebind. I am not touching that behaviour here. The id mismatch is the separate thing to fix.

I'll compare against `BR.vm` and `BR.fragment` from `me.pelbemex.BR` and import that class. I could re-check the literals by hand instead, but that would break again on the next change. The same literals appear across many sibling bindings, including item id 17 and the `notifyPropertyChanged(6)` and `notifyPropertyChanged(17)` calls. Those should all move to `BR.*` together. The comments that still cite the bare numbers need a look too. A test should assert that `setVariable(BR.vm, …)` and `setVariable(BR.fragment, …)` return true and that an unknown id returns false.